View lookups in this screen still go through R.ViewIds, while view IDs should come from the standard R.id class. This applies to the load-more footer's progress and text, the book list, and the title bar. The same outdated lookups appear in several other screens and views. Every lookup should use R.id so the view-ID references are uniform across the app and match what the rest of the project expects.

This abstract load-more activity looks up its views through R.ViewIds. That covers load_more_progress and load_more_text in the inflated footer in initFooter, booklist_lv in initListView, and public_title in clearCurrentActivity. The same IDs should be read from R.id, the normal generated class for view IDs. The work is part of a wider move away from R.ViewIds, and other activities and views are being moved the same way. I am only swapping the class the constants come from. The ID names stay exactly as they are, so the layouts do not need to change. An alias or wrapper class is the wrong fix; it would just keep the odd name alive.

R.ViewIds may stop being defined once the move is finished, so a single missed reference would break the build. I need to search the whole project for any remaining R.ViewIds uses, including findViewById calls and title-bar helpers such as addTextItem and getItemView. A useful check is that the project compiles with no R.ViewIds references left. A second check is that this screen still finds a non-null footer progress view, footer text, ListView and title bar. If any lookup returned null, the cast would still succeed, and the first call on the view would crash.